Job 23, setting up a smart plan from the wallet's auto-invest row, has no end-to-end coverage in the auto-invest tests. A regression could break the flow from the wallet, through fund selection and amount choice, to saving, without anyone noticing. I want a test that walks a user through that journey. It should confirm the plan is saved on the server and that the user sees a summary of it.

The auto-invest test class covers Job 21: a periodic plan started from home's next step, and a rejected direct-debit amount. The smart plan reached from the wallet has no coverage. I'll add one Robolectric test using the same StepDriver pattern. It stores a session, launches, unlocks with the password, dismisses "Not now", then taps My wallet, Auto-invest, Next, Fixed Savings, Select, 3, Next and "Save the smart plan". Waits go between steps that load from the server. Driving the real screens catches breakage anywhere along that path, which direct view-model calls would miss.

The test should pin three things. The destination should be lorlaDexSmartPlanSummaryFragment. server.smartPlan(mobile) should hold exactly "fixed-1" mapped to 13, which checks the server's own record and not just the UI. The summary text should read "Fixed Savings is in your smart plan, 13 units at a time." Tapping 3 yields 13 units, so the amount picker probably starts from a preset value and I should confirm that mapping. I'll also extend the class doc to mention Job 23.